AppSetIdFetcher builds its fallback failed task through an opaque helper, `l.d`, imported from the tasks package. Readers can't tell what it does without digging. The code should use the public, self-describing Tasks API so the unavailable-App-Set-ID path is clear, with no change in behaviour.

Today, when the App Set client can't be used, AppSetIdFetcher creates a failed task holding an ApiException with Status 17 by calling `l.d` from an import named just `l`. Then `task.l(...)` and `.d(...)` chain the same listener onto that task as on the normal read. The name `l` says nothing. Other files in this change move the same `l.c`, `l.d` and `l.e` calls to `Tasks.call`, `Tasks.forException` and `Tasks.forResult`, so here I take `l.d` to probably mean `Tasks.forException`. I'll swap the import for `Tasks` and call `Tasks.forException`.

The `task.l(...)` and `.d(...)` calls are methods on `Task`, not on the old `l` helper class. They stay as they are, even though the letters look alike. The exception and status code stay the same, and so does the executor-based listener. A test should check that the unavailable branch still reaches `DescriptionFadeInListener` with an ApiException carrying status 17.